Several adapters, activities and fragments still call Kotlin runtime helpers through short, unclear names such as `k.f`, `k.b` and `e.b`, imported from packages like `t.q.c` and `text`. They do not say what they do, and they probably will not resolve against the Kotlin standard library the app actually ships with. The paging adapter that binds `NoticeDetail` rows is one of them. Those call sites should use the standard, readable Kotlin runtime API under its real names, so the code compiles against the real library and each check and text test says what it does.

In this paging adapter, `onCreateViewHolder` and `onBindViewHolder` first null-check their parameters through `k.f`, with the parameter name as the message. The `ViewHelper` constructor does the same for its holder, then checks `holder.itemView` through `k.b`. The `NoticeDetail` content is tested for the two CJK substrings through `e.b(content, needle, false, 2)`. The imports `t.q.c.k` and `text.e` are unclear and do not match the package layout of the Kotlin runtime. From the call shapes, `f` is the parameter null check and `b` is the expression-value check. `e.b` reads as a case-sensitive `contains`, and the meaning of its trailing int is unclear.

I map each call to its named counterpart. `k.f` becomes `Intrinsics.checkNotNullParameter` and `k.b` becomes `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. `e.b` becomes `StringsKt.contains` with `ignoreCase` false, and the trailing int is dropped because the three-argument form takes none. I rename in place rather than replace the checks with hand-written `if (x == null)` throws. That way the message strings such as "parent", "holder" and "holder.itemView" stay exactly as they are, and the behaviour stays tied to the runtime the rest of the app uses. The surrounding control flow is not mine to rework here, so I keep it as it is.

The same mapping has to go through the other files. `CommonRecyclerViewAdapter`, `SelectCleanPlanFragment` and `MapActivity` each get their imports and call sites converted. `MapActivity` also maps its lazy fields to `kotlin.Lazy` and its string trim to `StringsKt.trim`. The remaining files still need a search for leftover imports from the old short packages. A build against the real Kotlin stdlib is the main check. A small test should pin down that passing null for `parent` or `holder` still fails and the failure names that parameter. It should also check that content containing either substring is still detected.